The activation flow tests all sit in one Robolectric class, and the steps that drive the flow are private to it: reading a screen's binding, typing into fields, tapping buttons, walking through SIM, IMEI, ZIP, number and security, and picking a plan option. I want a second test class for the flow's input rules, such as field masks and validation, and it should reuse those same steps instead of copying them. Picking a plan option also needs to be reliable when the option sits above the list's current scroll position, not only below it.

Right now `ActivationJobsTest` extends `AppTest` and keeps every flow helper private: `fragment`, `screen`, `texts`, `views`, `type`, `tap`, `shows`, `contactDialog`, `openFlow`, `passSim`, `passImei`, `checkZip`, `tapText`, `numberStep`, `newNumber`, `security`, `option`, `planStep`, `res` and `dashboard`. The `SIM` and `IMEI` constants live in that class's companion. Any other test class that wants to reach, say, the IMEI screen would have to duplicate all of this, and the copies would drift whenever a screen changes.

I'm going to lift everything above the first test into an abstract `ActivationTest` that extends `AppTest`, and make `ActivationJobsTest` a thin subclass that keeps `@RunWith(RobolectricTestRunner::class)` and its test methods. The helpers become protected rather than private. That keeps them out of the public surface but lets subclasses call them. The companion with `SIM` and `IMEI` moves to the base class, and subclasses can still use the names unqualified. `flowController` can stay private, because only the base class's own code touches it. Putting the runner annotation only on the concrete classes, and writing no tests in the abstract one, means the base is never run as a test class of its own.

I considered a top-level helper file or an object with extension functions instead of a base class. The helpers lean on `app`, `waitFor`, `signIn`, `startApp` and `nextActivity` from `AppTest`, and on the per-test `flowController` state. Pulling those in from outside would mean threading the test instance through every call. Inheritance matches how `AppTest` is already used, so the move is almost mechanical. `screen` is `inline` with a reified type and calls `fragment`. Because both become protected, the inline body still only touches members that subclasses can reach.

The one behavioural change is in `FragmentPlanSelectionBinding.option`. Today, when the title isn't on screen, it scrolls `optionsRecyclerView` down by 100 and retries inside `waitFor`. If an earlier lookup left the list scrolled past the wanted row, or the list is already at the bottom, `scrollBy` does nothing and the wait just runs out. A rules test that checks several options in turn will hit this. So the retry should scroll down only while `canScrollVertically(1)` holds, and otherwise jump back with `scrollToPosition(0)` and search again from the top. The cost is at most one extra pass through the list. I'm also updating the doc comment, since it will no longer say the list only scrolls down.

Edge cases: if the title appears nowhere, the lookup keeps cycling between bottom and top until `waitFor` gives up. That is the same failure as before, only reached by a different path. The match still requires `isShown`, so a row that is laid out but hidden is not picked. A row near the top edge may need the jump to position 0 before it counts as shown.

For verification, the existing `ActivationJobsTest` methods should pass with no change other than the superclass. The new `ActivationRulesTest` drives the masks through the shared helpers. It checks that a SIM one digit short doesn't offer Next and that an overlong one is cut to the formatted 20 digits. It does the same for the ZIP, cut to "10001", and checks that an IMEI two digits short doesn't offer Next and that the full one is shown as "49 015420 323751 8". It also checks that a short phone number shows the port-number error. Plan-option checks in that class should pin down that an option above the current scroll position is still found.